The statements inside the try block in SelectSehir, which parse the cached city list, set sehirFileExists and hide the indicator, sit at the same indentation as the try keyword. That makes the guarded scope hard to see at a glance. They should be indented one level deeper, with no change in behaviour, matching the model selector.

Right now the try block calls parseSehirJSON with responseText, sets sehirFileExists to TRUE, and calls hideIndicator. All three lines start at the same column as "try {", so a reader can't easily tell which calls the catch of JavaScriptException, EvaluatorException and EcmaError covers. The comment above says text that does not parse is fetched again below, so it matters that sehirFileExists is set only after a successful parse. The layout should make that obvious. The fix is purely whitespace: indent the three statements one more level and leave the order, arguments and the empty catch as they are.

SelectModel has the same layout around parseModelJSON and modelFileExists, so I'm fixing it the same way to keep the two selectors consistent. Other similar selectors probably need a look too. No logic changes, so there's no new behaviour for a test to pin down. Existing tests should still pass, and a quick compile check is enough.